The browser screen has no access to the account on the device, so it cannot show who is signed in or whether the user is a guest. The browser view model should expose the current user, empty before any sign-in, so the UI can react to it.

BrowserViewModel is a KoinComponent that pulls repositories such as BookmarkManager, BrowserSourceRepository and SettingsRepository through inject, and it exposes StateFlows like the hot-news lists and isPrivacyEnable. Nothing in it says anything about the user. The user data probably lives in UserRepository, whose dataSource() carries a userInfo flow of nullable UserInfo. That flow is null until the first sign-in, and after that it holds either a real user or a guest.

I'll add a userInfo property typed as Flow<UserInfo?> that forwards that flow. I'm keeping it a plain Flow rather than turning it into a StateFlow with stateIn, because the UI can collect it with its own initial value. I resolve UserRepository with Koin's get inside the getter instead of adding another by inject field. That needs the extra import. It also means the lookup and the dataSource() call run on every access, so callers should collect the property once and not read it over and over. UI code must treat null as "not signed in yet". A test should bind a fake UserRepository in Koin and check that the property emits null first and then the user the fake publishes.